The new game screen, demo game and end-of-demo market screen need the same black ad banner and the same market search that the main menu already uses. Today that ad setup and market intent are written inline in the main activity, so each new screen would have to copy them. Any future change to the ad page or search would then have to be made in several places.

Right now onCreate in Pattern configures the adsDisplay WebView directly: a black background, JavaScript enabled, and a fixed ad page loaded. The app_store menu case builds its own ACTION_VIEW intent for the market search and starts it. StartGame inflates the ad layout too, and GoMarket has to send that exact search when tapped. Copying these lines into each activity would let them drift apart. I'll pull both into static package-level helpers on Pattern. One takes a WebView and configures it, the other returns the market Intent. Static fits because neither needs activity state, and other activities can reach them without an instance. A shared base activity would be heavier, and StartGame already extends Activity on its own line.

Pattern then calls setUpAd with its own view and startActivity with the returned intent, so its behaviour stays the same. A test should check that the returned intent has ACTION_VIEW and the same search URI. It should also check that the configured WebView has JavaScript enabled and a black background.